GeocodeResultHandler and its neighbours are written against opaque runtime types such as H8.w_2, I8.p_2, T8.l_2 and U8.r_2. Nobody can tell what a callback is, what gets returned, or what p_2.J does without tracing it. Please move this handler and the related order-setup and site-loading code onto the standard Kotlin runtime types so the code reads plainly, while keeping its behaviour exactly as it is today.

Right now GeocodeResultHandler extends r_2 and implements l_2, holds its callback as an l_2, and returns w_2.a from the generic invoke. When the result list is non-empty, it takes the first Address via p_2.J. From how these types are used, they are the Kotlin lambda base, the one-argument function type, Unit and the first-element helper. So I map them to Lambda, Function1, Unit.INSTANCE and CollectionsKt.first. The arity passed to super(1) stays as it is. I keep the method structure intact: the generic invoke casts to List and delegates, and the typed invoke sets the LatLng on the address and passes the same address object to the callback, or passes null for an empty list.

This is worth doing consistently across files. OrderSetupAutoSelector, the GetNearbySites tasker's null-body lambda (p_2.j becomes CollectionsKt.emptyList) and QuickOrderPresenter (q_2.f becomes Intrinsics.checkNotNullParameter) share the same aliases, so they need the same treatment or they will no longer line up. A test should confirm that a non-empty list writes the first result's latitude and longitude and hands over the identical address instance, and that an empty list yields null.